The chat history screen depends on MainActivity's static instance to save the "show chat popup" flag, so it misbehaves when opened without MainActivity alive, for example in isolated tests. It also posts to a hardcoded chat log endpoint that cannot be redirected. Both should work in that setting.

Today ChatHistoryListActivity saves isShowPopWindows through SharedPreferencesUtil.saveToFile(MainActivity.instance, ...). This only works while MainActivity has been created and its static instance is still set. If the chat history screen is reached some other way, such as a Robolectric test building the activity on its own or a process restore, that context is probably null or stale. The activity is itself a Context, so passing this removes the hidden dependency. SharedPreferences are keyed by file name rather than by activity, so I expect the stored value to stay the same. I still need to check how SharedPreferencesUtil resolves the file.

The chat_log request uses a literal URL. Reading it from a string resource, chatplus_chat_log_url, lets a test or debug build point it at a stub server. Production keeps the current address. I need to add that resource. A test should open chat history with no MainActivity present, confirm the popup shows once and the flag reads "false", and check that history loads from the stubbed endpoint.